Deleting a product link row from the seller's product editor is broken. The confirm listener uses an old binding field name for the link list and an unclear dialog call, so it no longer matches the current binding and dialog API. The confirm action should remove the row, refresh the list and close the dialog.

Right now `ProductRowDeleteListener.onClick` casts the adapter of `binding.linkRecyclerView` to `SellerProductLinkAdapter`, removes `productLinks[position]`, calls `notifyDataSetChanged`, and then closes the dialog with `sweetAlertDialog.a(false)`. The activity binding now exposes the link list as `secondList`, so the reference has to follow it. The `a(false)` call is unclear and does not match the named `SweetAlertDialog` API used elsewhere. I'll switch it to `dismissWithAnimation()`, which matches the gallery delete listener and the attribute-option delete listener.

I'll keep the full `notifyDataSetChanged` and not use `notifyItemRemoved`. Each row after the deleted one shifts its index, and the listeners capture positions, so stale indices would break later deletes. Other places that read the link adapter, such as `ProductImagePicker`, probably need the same rename. A test should confirm that the link at `position` is gone, that later rows rebind, and that the dialog is dismissed.